The activity base classes use inconsistent hook and helper names: dependency injection is called inject, injectComponent or injectComponents depending on the class, and the device id comes from a separate provider. Each screen should use the same base-class vocabulary so subclasses stay readable and the shared names stay consistent.

EcouponGiftActivity extends GiftMessageActivity and overrides an injection hook named inject(), which calls MainApplication.getAppComponent().inject(this). When it sends the gift request, it reads the device id through deviceIdProvider.getDeviceId(). Other activities use the same idea under different names. ExpressTicketVoucherGroupActivity uses injectComponent, and AuthMigrateAccountActivity uses injectComponents. The base hierarchy is being unified on injectDependencies, and the device id now comes from appSettings.getDeviceId(). Because the hook is an @Override, it must match the new base name exactly or the class stops compiling. A silent non-override is not the risk.

Here I only rename the hook and switch the device id source. The guard on infoId, the recipient list and the message stays as it is, and the device id is still not checked, as the existing comment says. GiftProductActivity, a sibling class, gets the same two edits. It's probably worth checking whether any other GiftMessageActivity subclasses still use the old names. The main thing a test should confirm is that injection still runs through the renamed hook and that the request carries the device id from appSettings.